When a clinician starts visit 5001, the visit is paused (as signing out does), the device syncs, and the clinician then resumes and restarts that visit, the next sync should leave intact the rows the agency served for that visit. Those rows are its Locator 21 treatment order and its answer to form question 900212. Both should still exist, exactly once, on the server and on the device. Losing or duplicating agency-served data on a restart corrupts the patient record.

Restarting a visit probably discards the visit's local work so the clinician can begin again. Once the paused visit has been synced, the device cannot easily tell rows the clinician entered from rows the agency served under that visit. These are the PatientTreatmentCodes order and the FormAnswers answer for question 900212. The restart, or the sync after it, probably treats them as visit work to drop or re-send, so they disappear or get duplicated. I still need to trace the restart path and the sync's handling of restarted visits in the other files. The rule should be that a restart removes only what the visit itself produced. Blanket-restoring everything after the sync would hide the real cause.

The test in DiagnosesAndWoundsTest should replay the exact sequence. It builds the visit with VisitItemRunner and marks it Paused through VisitTools.setVisitStatus, the way sign-out does. It syncs from the patient list, resumes the visit, restarts it from the command center menu, and syncs again. Both syncs must report success. It then runs one query on the device database and on the server store. The query group_concats the visit's treatment codes with their order text, and the answers to question 900212. Comparing both results as a single string checks presence and count together: a lost row gives a shorter or empty result, a duplicate shows up as a repeated entry. The expected value on each side is "1 SN to assess cardiopulmonary status, 1".